The chat's "send picture" panel shows a camera tile, but tapping it does nothing. Users can only send photos that are already on the device, not take a new one from the chat. Tapping the camera tile should open the photo/video capture page. A photo taken and confirmed there should come back to the chat and be sent like any other picture.

RecordCameraView builds the horizontal strip of recent MediaStore photos. When the panel's content view is a ViewGroup, it adds a RecyclerView to it. It never wires the panel's camera tile (R.id._tv_camera), so a tap on it is ignored. The capture page already exists behind the ARouter path "/im/record_photo_video". The chat side probably handles its result under request code 0x1108 in SendPictureAction; that still needs a look to confirm.

The plan is to set a click listener on the tile inside the same instanceof ViewGroup block where the strip is attached, so findViewById only runs on a real view group. The listener calls ARouter's navigation(activity, 0x1108) instead of navigation() without a code. The capture page then returns its result to the chat activity, which owns the send flow, and the panel does not need its own result plumbing. The request code must match whatever SendPictureAction checks. I'll update the class comment to say this.

A test should open the panel, tap the camera label, and check that the capture activity starts for a result. It should then simulate the camera returning a bitmap, confirm on the capture page, feed the result back to the chat, and assert that exactly one image message is sent and shown.